The game tests repeat the same boilerplate in several places. Leaving a running game for a fresh main menu is written out in GameTest.newGame and again in ModesTest.newGame. Opening the score card and waiting for it is copied across GameTest and ModesTest. Upcoming menu tests, which cover resuming a saved game, need the same steps again. The tests should share one definition of each step so they stay consistent and easier to maintain.

Right now GameTest.newGame and ModesTest.newGame each carry their own copy of the "leave the game" step. When the current screen's class is not named "Callback", it builds a new Callback, hands it to the midlet's setScreen under the lock, and waits for action 1. The score-card step is also copied at each call site: press '*', then wait until the board's state is 6 and the phone is ready, with a 5000 ms timeout. It appears twice in GameTest and twice in ModesTest. I am about to rewrite the MenuTest play test so it leaves and re-enters games several times to check the resume prompt. Copying these blocks yet again would spread the drift further.

I'll move the leave-game logic into MenuTest, next to waitForAction, which it depends on. I'll put the card-opening helper in GameTest, beside faces and card, since it works on a board object. Both newGame methods and the ModesTest card checks will call the shared helpers. The behaviour has to stay exactly the same: the same screen-class check, the same action to wait for, the same state value and timeout. The refactor should change no assertions. The existing card tests should keep passing unchanged, along with the mode tests for player selection and column navigation, and that is what shows the helpers are equivalent to the inlined code.